When the categories page fails to load, the user learns nothing. A malformed response, such as a category missing its ID, Name or Image, is only written to the log. The maintenance toast in the else branch is raised straight from the loader thread, which probably fails because that thread has no looper. Both failures should show a toast, as the other pages do.

In CategoriesFragment, run() loads the categories on a background thread. When a response is not usable it calls Toast.makeText from that thread, using getActivity().getBaseContext(). A thread without a looper cannot show a toast, so the maintenance message probably never reaches the user. Any exception while parsing, including getString throwing on a missing field, is caught and only logged. I'll add a small toast(message, duration) helper that posts to the UI thread with runOnUiThread, and call it from both places. The maintenance case keeps LENGTH_LONG, and the catch block shows msgError with LENGTH_SHORT. The code comment about required fields changes from "only logged" to "shown".

The user may leave the screen before the load finishes, so the helper returns early when getActivity() is null. The Runnable still calls getActivity() again when it runs. I'll use the activity rather than the base context.

MasterTest has to change with this. After the connection error, stores and categories each toast, so the test waits for two toasts and checks that the latest is the maintenance message. Moving to page 2 then adds two msgError toasts, for four in total.